The welcome-back menu categories bottom sheet no longer compiles. It still calls the shared bottom sheet and button components with parameter names they no longer accept. Update the call sites so the sheet builds again and keeps its current styling: app-colored open button and the same sheet styles.

In WelcomeBackMenuCategoriesBottomSheet I pass `style = BottomSheetStyles()` to CfmBottomSheet. I also pass `color = AppTheme.colors.appColor` to the rounded "open category" button. The shared components now probably take `styles` and `backgroundColor` instead, so these named arguments break the build. The sibling screens get the same treatment. WelcomeBackMenuCategoriesScreen moves from `containerColor` to `backgroundColor` on CfmWidgetPrimaryButton, and WelcomeBackBottomSheet moves from `contentColor` to `textColor`. I follow those names rather than adding overloads or deprecated aliases, which would keep two ways to say the same thing.

The values stay exactly as they are: the same BottomSheetStyles instance, the same app color, the 28.dp corner shape and the 54.dp minimum height. Only the argument names change, so behavior should be identical. I still need to check that `backgroundColor` really means the container fill on this button and not something else, or the look could shift. The real test is that the module compiles. Beyond that, a screenshot or UI check of the open button's color confirms nothing visual moved.